Page tracking is spread over many differently named calls: start/end, isPageShown, markCompleted, markDismissed, close. Callers cannot easily tell what each one does. The init request should use one small, consistent way to mark a key as pending and to clear it. It must still clear the key on every outcome, so the request never appears to stay in flight.

Today requestInit imports PageKey and PageRecorder from the record package. It calls start(PageKey.URL_INIT) before sending and end(PageKey.URL_INIT) at the top of both onSuccess and onFailure. The recorder now lives in the page package as a plain in-memory set of keys, with three operations: record, contains and remove. PageKey there is an enum that includes URL_INIT. So this file needs its imports moved to the new package. Start maps onto record, and each end maps onto remove. The other callers move to the same vocabulary as well: LoginFlow, AutoLoginPopup and ProtocolNewDialog.

The pairing matters more than the names. On success, remove runs before the null check, so a null response that turns into onFailure(-1, "null result") still clears the key. The failure path clears it before forwarding errCode and errMsg. Calling remove on a key that was never recorded, or twice, is harmless with a set. The existing comment about timing ending on both paths still describes that pairing. I will keep the change to renaming and leave the callback and caching behaviour alone.

A test should check four things. contains(URL_INIT) is true while the request is in flight. It is false after a normal success, after a null-result success and after a failure.